In the provider categories screen, the loops that copy, filter and collect selections all name their loop item `name`. The item is really a category or area object, not a string. That makes lines like `name.title` and `name.isSelected` confusing to read and review. The variables should be named after what they hold. Behaviour must stay exactly the same.

Every loop in this activity pulls an element into a local called `name`. That covers the initial copy from allArray into categoriesArray, the text-watcher that rebuilds categoriesArray on an empty or non-empty query, and request(), which walks Constants.areasArray and allArray to collect selected ids. The elements are objects with title, isSelected and id, probably ProviderClass instances for categories. So `name.title` and `name.id` read as if a string had fields. In request() two different collections use the same `name`, which hides that one loop gathers areas and the other gathers categories. The comment above the first loop already stresses that the same objects are shared between both lists, so clear names matter here.

I'm only renaming the locals: `category` for items from allArray and `area` for items from Constants.areasArray. I'm leaving the index-based loops, the lowercase contains filter and the list mutation logic alone. Switching to for-each or a filter call would also read better, but that widens the change beyond naming, and a reviewer would have to recheck behaviour. The locals are scoped to each loop, so no other code needs to change. No new test is needed because behaviour is identical. Existing checks should still hold: an empty query restores all categories, filtering is case-insensitive on title, and request() gathers only the ids whose isSelected is true.